The food-to-try screen and its sibling list screens misbehave when more than one of them exists. The list behind each screen is shared by every instance, so a newly built view replaces the list an older screen still shows, and tapping a row can open the wrong food. The background load also adds items while the adapter is not told. Seasons that wrap past December, such as November to February, are never shown as in season. Removing the last row leaves the adapter uninformed. Each screen should show and open its own foods, with correct season status and consistent removal.

Right now `foodList` in FoodToTryFragment is a static field. onCreateView replaces it each time a view is built, so any other live instance ends up pointing its adapter at a list that no longer belongs to it. The sibling fragments, LikedFragment and ListIngredientsFragment, declare their lists the same static way. The fix for the sharing is to make `foodList` an instance field, so each fragment owns the list it hands to its adapter. A test in ListsTest should open two list screens, each with a different food, click the first row of the first screen, and check that the started activity carries that screen's own food id.

FoodLoadTask.doInBackground currently appends straight into `foodList` from the worker thread, and the adapter hears about it only in onPostExecute. That means the list the adapter is bound to changes off the main thread. I will have the task collect into its own `loaded` list and return `loaded.size()`. Then onPostExecute does `foodList.addAll(loaded)` on the main thread before it updates the empty-state views. Because a cancelled task never reaches onPostExecute, cancelled results are simply dropped and never touch the fragment's list. I considered posting each item back to the main thread as it arrives, but one hand-off at the end is simpler.

The season check is `startSeasonMonth <= iMonth && endSeasonMonth >= iMonth`, which can never be true when start is later than end. So a season from 11 to 2 is treated as never in season. When start is at most end, I keep the range test. Otherwise the month is in season if it is at or after the start or at or before the end, which covers the wrap. Months are 1 to 12, since Calendar.MONTH is shifted by one. The same expression goes into LikedFragment and ListIngredientsFragment so the three screens agree.

On removal, notifyItemRemoved is called only while rows remain. When the last row goes, the adapter is never told, and it is left with a stale count behind a hidden view. The else branch should also call notifyItemRemoved(position) before it shows the empty state, and the comment there needs rewording to match.

ListIngredientsFragment also needs attention. It currently creates its list and adapter only for list type 0, and onDestroyView casts the adapter only in that case. The load task and updateList probably run for every type, so the list and adapter should be created for every type and cleared without the type guard. LikedFragment's load task needs the same collect-then-add shape as FoodLoadTask.